The card-info callbacks on the Rakuten ID selection screen, such as cancel, dismiss, error, card info, card token list and positive click, take their screen argument as `c_2`. What that type is is unclear. The neighbouring charge-configuration screens are being moved to the standard AndroidX `FragmentActivity` for the same callback parameter. This screen's listener has to match the updated listener contract so the project keeps compiling. Readers should be able to see at a glance that the callbacks receive the hosting fragment activity. Behaviour must not change.

Today `CardInfoCallback` implements `CardOperations.Listener`. Every override takes its first argument as `c_2`, imported from `c.l.a`. `onCancel` passes that argument straight to `ProgressHelper.hideProgress`. `onDismiss` and `onError` do nothing. `onUuCardInfo`, `onCardTokenList` and `onPositiveClick` cast it to `ChargeConfigRakutenIdSelect` and read `model.params`. From there they set up the charge flow, for example through `AppUtils.setChargeParams` with the login ID, password, session ID and session key. The bodies never rely on anything specific to `c_2` beyond being the hosting activity, so the type name only obscures intent.

The need comes from the listener contract. The sibling screens, including `ChargeConfigRppRakutenIdSelect`, `ChargeConfigDeviceAuthLogin`, `ChargeConfigRakutenPasswordInput`, `RegisteredChargeMethodList` and `ChargeConfigRakutenIdInput`, are all switching their callback parameters to `androidx.fragment.app.FragmentActivity`. So `CardOperations.Listener` is probably being declared the same way. If this class keeps `c_2`, its `@Override` methods would no longer match the interface. I could instead leave `c_2` and add overloads or an adapter. That would duplicate every method and keep the unclear type around, so I'll just swap the import and the parameter types and leave every method body alone.

Edge cases stay as they are. The casts to `ChargeConfigRakutenIdSelect` still assume the callback was registered by this activity, and any other host still throws `ClassCastException`, as the existing comment says. That behaviour is untouched. `ProgressHelper.hideProgress` now receives a `FragmentActivity`. Its parameter type still needs a look to be sure it accepts one, probably via a shared supertype or its own matching update. The `c.b.c.i_2` base class import stays, and the cast only compiles if `i_2` is itself a `FragmentActivity` subtype. That is worth confirming.

Beyond this file, `CardOperations.Listener` and whatever invokes it must pass a `FragmentActivity`. Those call sites need checking. A test should confirm that the listener compiles against the interface. It should also cover three behaviours: `onCancel` hides the progress indicator and the user stays on the screen, `onPositiveClick` hands the model's login ID, password, session ID and session key to `AppUtils.setChargeParams`, and the card-token and card-info callbacks still drive the same flow when the host is this activity.